On a fresh install the splash screen's test still expects it to go straight to the main screen once it has read the settings from the server. That no longer matches the app's intended first-run flow, where a new guest must first see and accept the terms and conditions. The splash test should pin that first-run routing, so that a regression that skips the terms gets caught.

Today the splash test builds StartupSplashActivity, waits until it starts its next activity, and asserts that this is MainActivity. The class comment says the splash opens whatever screen the router picks. In the test setup nothing has accepted the terms yet, so this start is a first run, and the router should pick TermsAndConditionsAcceptanceActivity, not the main screen. I'll rename the test to describe first-run behaviour, assert on the terms activity, swap the MainActivity import for the terms one, and note the first-run case in the class comment. I'm leaving the forced-update test that stops at AppUpdateDialog alone.

I'm not going to make this test also cover the case where the terms are already accepted, because that belongs to the journey test for the terms screen. There, the terms activity is launched with the intent the splash produces. Accepting the terms opens LoginActivity, and a second launch of the splash is then expected to go to MainActivity. Reaching the main screen after sign-in is covered by the hotel selection test: pressing Select on a hotel opens MainActivity and finishes the selection screen. The splash may start its next screen twice, and that could matter here. This test only reads the first started intent, which is the right one to check, but I should confirm whether any leftover duplicate affects other tests.